The bottom sheet menu view carries its own private helper for converting dp values to pixels, which duplicates a conversion that the app already provides in a shared utility. This drift risks inconsistent rounding or behavior between screens. The menu should size its padding, row height and row insets through the project's common dimension conversion, so that the rows look the same as before.

BottomSheetMenuView has a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and truncates the result to int. The constructor uses it for the 8dp vertical padding, and newRow uses it for the 48dp minimum height and the 16dp horizontal padding. The app already has app.util.DimensionUtils with a dpToPx(Context, value) conversion. I want every caller here to go through that shared conversion and then delete the private helper, so there is a single place that defines how dp becomes pixels.

I can't assume DimensionUtils.dpToPx rounds the way this helper does. Here the value is a plain int cast, but the shared one may round or use ceiling. That difference could shift a pixel on some densities, so I still need to check its implementation before I rely on it. I'll pass getContext(), which is valid as soon as the view is constructed. I'll also keep the TypedValue import, because newRow still uses COMPLEX_UNIT_SP for the text size. A test should check that the padding, minimum row height and horizontal insets match DimensionUtils.dpToPx for 8, 48 and 16 at a couple of display densities.